When a grid query takes a value, such as a status filter, exporting that grid to Excel fails. The export receives the statement with `?` placeholders but not the values the grid query used. Exporting such a grid should produce the same rows the grid showed, filled with those values.

Right now the grid's JSON wrapper registers only the SQL text in the session, through `SessionSQL.register`. The page later sends that SQL back in a cookie to `ExportServlet`. `ExportDAO` runs it through a plain `Statement` with `executeQuery(SQL)`. When the grid's SQL came from a template like `dept_status={status}`, the stored text holds a `?` and there is nothing to bind to it, so the export cannot reproduce the grid's rows.

I'll register the values alongside the SQL, as `queryInfo.queryValues.toArray()`. The servlet then looks them up by the returned SQL and hands them to `ExportDAO`, which switches to a `PreparedStatement` and binds each value in order. I am not splicing the values into the SQL text: the stored statement stays exactly what the grid ran. The session store needs a `values` lookup for this. `ExportDAO` keeps an empty array as the default, so exports with no parameters behave as before. A test should fetch grid data with a status value, export with the `?` SQL cookie, and check that only the matching row comes back.